The device-information report reads the device's memory figures with its own inline ActivityManager query instead of the plugin's shared utility code. This logic should exist in one place, so every memory reading in the plugin behaves the same and changes happen once.

Right now DeviceInformation.Init creates an ActivityManager.MemoryInfo itself, gets the ActivityManager from the passed context, and fills the info in place. It then reads display metrics from the activity and sends one SDKReportClient log line. The memory query repeats what the shared helper in com.privotix.unityplugin.Utile provides. I'll replace the two lines with a call to Utile.GetMemoryInfo, passing the activity, and import Utile. The activity is already used for the metrics, so one object supplies both and the context argument is no longer needed for this read.

The main edge case is failure. I still need to check what GetMemoryInfo does when the service call throws. If it returns null, the later field reads in the log would throw. The surrounding try would probably catch that, and the report would be lost rather than the app crashing. A test should check that the logged memory figures match what the helper returns for the same activity.